The test helpers are duplicated across test packages. The review and lesson test objects each carry their own copy of the RecyclerView row-layout helper, and the two copies have drifted apart. The start tests keep a private copy of the started-activities helper. Tests in any package should be able to use one shared version of each, so fixes happen in one place and the behaviour stays the same everywhere.

ReviewData has its own rows(list) helper. It measures the list at 1080 by 1920 exactly, lays it out, and returns the child views by index, that is, in child order. LessonTesting has a rows helper that lays out at 1080 by 4000 and collects itemViews through findViewHolderForAdapterPosition for every adapter position. The copies disagree. The review copy can miss rows below 1920 pixels, and its child order need not match adapter order. I am moving the LessonTesting version into the shared testing package next to awaitUntil and awaitValue. I am keeping the adapter-ordered, taller variant because it is the more lenient of the two: it uses mapNotNull, and an empty or null adapter gives an empty list. The only behaviour change for review tests is that rows now come in adapter order and more of them get laid out.

startedActivities also moves out of the start package and into the same shared place. LessonTesting.startedShards then builds on it instead of draining the shadow application itself. ReviewData drops its View and RecyclerView imports and imports the shared rows. I still need to check the other callers: the review tests that used ReviewData.rows and the start tests that used startedActivities. They probably need new imports. Tests that assert row counts or row order in review lists should still pass.